The home page's touch tests send events straight to individual views, so they never check what a real finger on the window reaches. A view drawn on top, such as an ornament above the weather panel's refresh button, can take the touch without any test failing, and that is how the refresh button became unreachable. I want the touch tests to tap the way a user does: through the Launcher's window, at a point on a view, on a fixed phone-sized screen. They should also cover returning from the weather panel to the home panel with a double tap on its dial.

Right now TouchTest drives gestures with touch and swipe helpers that dispatch MotionEvents to a given view. A view's own dispatchTouchEvent skips hit-testing among siblings, so an overlapping view never intercepts anything in these tests. The refresh button sits under the ornament's centre. On device the ornament's handler in TileTouchHandler opens the compass, so the button never sees the tap. I am changing that handler to pass a touch inside the refresh button's square to the button. The tests need a way to see this routing, so I want a tap that goes through the window.

I am adding a static tap(launcher, view, fx, fy, time) to TouchTest. It reads the view's getLocationInWindow, adds the given fraction of its width and height, and sends a DOWN and an UP 10 ms apart to launcher.getWindow().getDecorView(). Fractions rather than pixels keep the call sites independent of layout sizes. It is static and package-visible so WeatherTest can reuse it for the refresh-button test instead of keeping its own copy. Window coordinates only make sense if the layout is stable, so I am pinning the class with @Config qualifiers "w411dp-h891dp-xxhdpi". Without that, the default Robolectric screen may place or size the panels differently.

Next I am extending the existing map test, which ends on page 2. Since layout and any posted animations have to settle, I idle the main looper for a second first. Then I tap the centre of the first child of rootLayout's first child, which should bring up the weather panel, and idle again. The test checks that dialContainer's child 4 is a DialView and is shown. Then it double-taps that dial near its lower-right corner (0.9, 0.9) at 7000 and 7100 ms. Probably that corner is chosen to stay clear of whatever covers the dial's centre.

The assertions pin down the outcome, not the mechanism: leftContainer is VISIBLE and dialContainer is GONE, meaning the home panel is back. The event times start at 6000, past the map taps, so the double-tap timing is not confused with earlier events. It is worth checking that getWidth and getHeight give non-zero sizes after idling. A zero-sized view would make every tap land at its corner and the test would pass or fail for the wrong reason.